In wapviphack3, the public field holding which menu entry an instance handles is named just `i`. That name says nothing and is easy to confuse with a loop counter or local. The field should have a descriptive name so the menu dispatch logic reads clearly, with behaviour unchanged.

The class wapviphack3 extends Thread and takes an int in its constructor. It stores that int in a public field `i`. dispatchMenu switches on `this.i` to pick the action: case 0 toggles wapviphack1.autobkc and starts `loop` if it is not alive. So the field is really the menu entry's identifier. The name `i` hides that, and in a class with loops and forms it reads like a throwaway counter. I'm renaming it to `id`, together with the constructor parameter, so that `this.id = id` stays symmetric. Every use of the field in dispatchMenu switches to `this.id`.

The field is public, so other classes might read or write `.i` on a wapviphack3 instance. I still need to search the project for such references and update them, or the build breaks. I also need to check that no method in this class has a local or loop variable named `id` that would shadow the field. Behaviour should not change. A check that constructing with 0 and calling dispatchMenu still toggles autobkc is enough.